Test isolation for the Robolectric app runs is inconsistent. Only some test classes clear the current site and the default event bus between tests, each in its own copy. Every test should start as a fresh install, so leftover state from an earlier test cannot leak in.

Right now `Screens.freshState()` clears `AppInfo` and nulls `EventBus`'s static `defaultInstance` by reflection. Several test classes (HomeFeedTest, MainShellJobsTest, CommitteeStudioTest, ThemeEducationTest, ThemeEducationRulesTest) call it from a combined `@Before`/`@After` method. `UserCenterRun` has its own `@After` that resets only the bus. The base class `AppRun` already has an `@After uninstall()`, but it only drops the `SharePreferenUtils.sp` cache. A subclass that forgets the hook inherits stale subscribers and a stale site. I also suspect the click debounce from the previous test's last tap isn't released.

I'll move the whole reset into `AppRun.uninstall()`. It will clear `AppInfo`, null the bus instance, and idle the main looper so pending work settles. Then I'll delete `freshState` from `Screens` and the per-class hooks. One `@After` in the base class is enough, because every test ends with it, including the one before the first test in a class. A test should check that a screen from an earlier test no longer receives events posted in the next one.